The method names on the order list presenter contract no longer say what the methods do. For example, payOrder really runs a generic order action named by a string, and the rest of the set is similarly mislabelled. Anyone calling the presenter has to guess or read the implementation to pick the right call. I want each operation's name and parameters to describe what it actually does: cancelling, deleting, running an action, loading the next page and confirming receipt. The proxy, delegate and model should agree on those names.

The proxy is a pure pass-through. Each presenter method forwards its arguments and callback to the delegate method of the same name and returns that result, so it holds no logic of its own. The trouble is in the names. In the model, the body behind payOrder builds an order action request from the order id and a string, which is a generic action and not a payment. The other four methods seem to be shuffled the same way: the slot called queryOrdersPage takes three values that really mean order id, type and status for a cancel, cancelOrder really deletes, confirmReceipt with no id really loads the next page, and deleteOrder really confirms receipt. That reading is probable from the bodies, but I still want to check it against each implementation.

I am renaming at the contract level, not adding new methods beside the old ones. Keeping both would leave the misleading names callable. Every implementer has to move together: the contract, this proxy, the delegate and the model. Every caller of the presenter also needs a look, since any old call site breaks or, worse, lands on the wrong operation. In the delegate and model, each InstantFixClassMap dispatch id stays with its body, not its name. The proxy's javadoc talks about paging range checks, so it has to describe order id, type and status instead. A test should mock the delegate and check that each proxy method calls the same-named delegate method. It should pass the arguments in the same order, which matters because cancelOrder takes a long and two ints, and it should return the delegate's boolean.